The generated model classes now expose the GraphQL type name as a property called `__typename`, not `typename`. The adapter for `NgpAchievement` still uses the old name, so it no longer matches its model. It should build against the renamed property and keep the same JSON shape.

This adapter's `fromJson` reads `__typename` and then reads the achievement fragment from the same object with `AchievementDataAdapter`. It does that for every typename, because the fragment has no type condition. It then builds `NgpAchievement(typename = ..., ...)`. `toJson` writes the `"__typename"` key from `value.typename`, followed by the fragment fields, with no name of their own. Since the model property is renamed to `__typename`, both the named constructor argument and the property read now point at something that is gone. I only change the Kotlin identifier. The JSON key was `"__typename"` all along, and the local variable `typename` can stay, so the output does not change.

The other adapters need the same rename in their constructor calls and `value.` reads. I also have to check any remaining callers that use the old property. A round-trip test should serialize an `NgpAchievement` and read it back. It should confirm that `__typename` comes first and that the fragment fields sit flat beside it.